Several view-binding classes have names that don't match the layouts they bind. For example, the status message row, layout_status_message_row, is bound through a class called ItemMessageSeenBinding. These mismatches make the adapters hard to follow. Binding class names should match their layout file names, following the usual convention.

MessageViewHolder inflates R.layout.layout_status_message_row, but its lazy viewBinding calls ItemMessageSeenBinding.bind(itemView). That class holds a LinearLayout root and fields like deleteIcon, seenCountIcon, photoImage, seenLayout, messageText, nameText, seenText and divider. It works, but nothing in the name links it to the layout. The same mismatch shows up in CallViewHolder, VideoViewHolder, StatusAddViewHolder and StatusViewHolder. I'll rename each binding class after its layout, so ItemMessageSeenBinding becomes LayoutStatusMessageRowBinding. The constructor and the return type of static bind are renamed with it, and every caller is updated.

The holders keep their lazy bind-on-itemView approach. The binding has no inflate method, so the row stays inflated in the constructor. I'm only renaming, so the field set and the lookup-then-construct logic in bind stay unchanged. Other references to the old class names still need a search. The useful check is that each holder still binds its inflated layout without the missing-view exception bind raises.